The knowledge-base overview screen has fallen out of step with the rest of the chat module. The view model's navigation and startup entry points, the shared screen-state types, the error layout's refresh button, the background styling helper and the list item base type have all moved on elsewhere. The overview fragment still targets the old ones, so it no longer builds or behaves like its sibling screens. Back, search focus, refresh, initial loading, list state rendering and category expand/collapse should work through the same shared mechanisms the board screen and article dialog now use.

Today the overview fragment talks to an API that is going away. Back and isReady call viewModel.navigator.back(). Focusing the search field navigates to OpenKnowledgeBaseSearch2. The error include's refresh button is wired through buttonRefresh. In onCreate, one launch pushes a Loading state with state.updateByKey2 under KnowledgeBaseContract.VIEW_KEY, and a second launch calls startup(). onViewCreated styles the background with TextStyler.applyBackground and starts the suggested-articles shimmer. It then launches two separate collectors: a StateFlowUpdater around collectCategories and a StartedRepeatLambda around collectTopics. buildItems returns an ArrayList<BaseItem> and makes each header a CategoryHeaderItem that carries a CategoryToggleHandler.

The board fragment already uses navigationRouter with navigate(SearchArticleFragmentManager). Together with the feedback dialog, it also uses the shared Idle.instance, Ready.INSTANCE, ErrorState and ContentState<*> states, the refreshButton id and BindableItem<*> rows. ArticlesStateCollector now takes the fragment itself instead of a view-model wrapper, reads binding from it directly and switches on those shared states. So this fragment has to line up with the others. Binding is already internal. The two adapters are private, and the collector probably needs to submit into them, so I'll make overviewAdapter and popularTopicsAdapter internal.

For the lifecycle I'll keep the existing shape and only swap the calls. onCreate keeps two independent launches, as its comment explains: the loading emission, now FlowStateEmitter(viewModel).emit(), must not wait on viewModel.updateStates(), and updateStates must not wait on it. For rendering, I'll replace the two hand-built collectors with one CombinedFlowCollector(this@OverviewFragment2).collectStates(). That matches how the dialog now combines its flows into a single collectLatest. It keeps a single place that decides what the suggested and topics sections show. It stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. The background goes through viewBackground.applyGradientBackground with the theme's gradient colours instead of the static styler.

For category toggling I'd rather not keep a dedicated handler object. ArticleCategoryItem gets a lambda that launches ToggleItemSelection(viewModel, id).run() in viewModelScope. The toggle then runs in the view-model scope, like the startup work, rather than on whatever the item's lifetime happens to be. The header still sits at indentLevel - 1, and collapsed categories still contribute no content. The return type and the list become BindableItem<*>, so the other items built further down buildItems need to be BindableItem subclasses too. That still needs a look.

Edge cases worth keeping straight. The shimmer is started in onViewCreated, and nothing there stops it. It only goes away when the state collector sees ErrorState or ContentState. Idle leaves the views untouched. An empty content list hides the shimmer but leaves the section as Ready left it. Focus loss must still do nothing, and only gaining focus navigates. isReady switches to navigationRouter.navigateUp() and otherwise keeps its current body. Outside this file, the error layout id must really be refreshButton. collectCategories and collectTopics probably become dead once the combined collector exists and should be removed or folded in. I also need to confirm that CombinedFlowCollector.collectStates exists and reaches both adapters.

A test should check that the back click and isReady each call navigateUp once, and that gaining focus navigates to SearchArticleFragmentManager while losing it does not. It should check that onCreate emits loading even if updateStates suspends. It should check that buildItems yields an ArticleCategoryItem at indentLevel - 1 with no children when collapsed, and that invoking its callback runs ToggleItemSelection with that category's id. Finally, it should check that ContentState from the combined flow hides the shimmer and fills the adapters.